A song's menu always offers "Download", even when the song is already downloaded. Once a song is downloaded, there is no way to undo that from the menu, so the only path is clearing every download at once. The menu should show "Remove download" for a finished download and remove only that song's download. It should still show "Download" otherwise. This applies to both the library song menu and the online song menu. Afterwards the song should no longer appear in the library's Downloads list. This gives users per-song control over storage.

Right now both SongSheet and OnlineSongSheet add a fixed SheetAction labelled R.string.download. In SongSheet it calls download(context, song.song.id, song.song.title) directly. In OnlineSongSheet it launches on Dispatchers.IO to insert the song into the library first, then downloads it. Neither sheet looks at whether a download already exists, so a downloaded song's menu offers the same action again and never offers a way to remove it.

I want one small composable that both sheets call in place of the literal SheetAction. It takes the context, the song id, and the add lambda each sheet already has. The player's song menu already works out download state: it takes the playback repository's observe(id) flow and treats a state of 3 as finished, and in that case it offers remove_download. I'll do the same here. I read LocalPlaybackRepository as a PlaybackRepository, collect observe(id) with collectAsState(null), and cast the value to s6.b_2?. If the value is non-null and its b field is 3, the composable returns a "Remove download" action that calls s6.n_2.e(context, id), which the existing removal action probably uses. In every other case it returns "Download" with the caller's lambda. That keeps the online sheet's insert-then-download logic inside its own lambda. I'd rather reuse this state read than build a second notion of "downloaded", so the menu agrees with the player's menu.

Some edge cases. Before the flow emits, the state is null, so the menu briefly shows Download; that is acceptable. A download still in progress has a state other than 3, so it keeps showing Download. I am reusing the existing remove_download string, so no new string is needed, though I should confirm it exists in the resources this module uses. collectAsState needs its import, and the new composable must be called from composable scope, which both sheets already are.

A test should open a search result's menu, tap Download, and wait. It should then reopen the menu and tap Remove download. Finally it checks that the library's Downloads page shows "No songs". The class doc describing job 18 should also mention the removal.